The text input field still uses helpers and types that the rest of the UI code is moving away from. It reads its remembered focus flag through a separate compose-support helper, and it uses the standard Unit type where other screens use the project's own unit value. This field should follow the same conventions as the other screens so that there is one interop path to maintain and the project builds consistently.

TextInputFieldKt reads its second remembered slot, the focus flag that starts as false, through ComposeSupport.nextRememberedValue. Elsewhere, for example in SplashScreenKt, the same remembered-value lookup now goes through UiInteropUtils.getValue with the same arguments (the composer, false, and a group key). I'll point the focus-flag lookup at UiInteropUtils.getValue and keep the key 1368882449. I'll also keep the check against the empty sentinel, so the flag is still created once and then reused. The local unit value should become UnitValue.INSTANCE. SplashScreenKt uses UnitValue.INSTANCE as its effect key and the list screen returns UnitValue.INSTANCE from its lambdas, so anything that later consumes this value stays consistent.

I'm not touching the first remembered slot or the manual Ooo0ooOO0Oo00/oo0OOO pattern. Other references to ComposeSupport or Unit in this file, and in files not yet converted, still need a look. A useful test is to recompose the field and check that the focus flag persists and that the text state is not reset.